On the welcome screen, each banner page's picture should fill the whole picture area of the pager, sitting over the page's texts. It needs confirming that the picture is not shrunk, empty or mis-sized, so the welcome pages look as designed.

The start test already walks from the splash screen to WelcomeActivity and checks the first page's price text against home_banner_1_price. Nothing checks the page's picture layout, so a picture drawn at zero size or smaller than the pager would go unnoticed. The only other code change is the assertion itself, so the check must hold against the current layout. I am adding it to pin down that the picture view, id_7f0a0453 (an unclear name, but it is the page's picture), has the same width and height as bannerPager.

I also require the pager's height to be greater than zero. Otherwise an unlaid-out screen, where both views measure 0 × 0, would trivially match. The failure message gives the picture's actual width and height, so a mismatch shows right away. The check comes before the click on bannerTitle, while the welcome page is still laid out.